The Action descriptor closures in com.ralteno.core.runtime.msg extend `unnamed.FieldAccessor`, which is an unclear, non-standard base class. Their property-reference metadata should come from Kotlin's own runtime, so that the accessors behave like ordinary Kotlin property references wherever they are used.

Today ActionCompanionDescriptorClosure1x16 extends `unnamed.FieldAccessor`. It passes the `Action` class, the property name "streamingServer" and the JVM getter signature, and it overrides `get` to cast its argument to `Action` and return `streamingServer`. A non-Action argument throws ClassCastException. The base class sits in an unclear `unnamed` package. The natural fit for a one-argument property reference is Kotlin's `PropertyReference1Impl`, which takes the same owner, name and signature plus an int flags argument. I pass 0 for the flags. I keep the `get` override and the cast unchanged, so the read behaviour stays the same.

The sibling closures for ctx, link, load, player, search, unload, metaDetails, liveTvGuide and the others need the same treatment. That includes unload, whose signature names the nested `Action$ActionUnload`. Other users of `FieldAccessor` probably exist and need a check before the class can be dropped. A test should check that each accessor returns the matching property from an `Action`, reports the expected name, and still throws ClassCastException for a non-Action argument.